ToastPositioner reaches the support library through an unclear short name, `t.e(view)`, imported from `android.support.v4.h`. Nobody reading the layout-direction check can tell what it calls. It should use the named support-library API, so the positioning logic is readable and keeps compiling against the real library.

Today the positioner imports `android.support.v4.h.t` and calls `t.e(view)`, comparing the result to `View.LAYOUT_DIRECTION_LTR`. The surrounding comment explains what that result controls. In LTR the x offset is measured from the right edge, so `viewCenterX` becomes the display width minus the centre. `t.e` is plainly the layout-direction query, and the named equivalent is `ViewCompat.getLayoutDirection` in `android.support.v4.view`. The adapter is getting the same treatment, with its short support-library names replaced by `CursorAdapter`, `FragmentActivity`, `newView`, `bindView` and `mCursor`. So I'm doing one consistent pass rather than a one-off fix.

The change is only the import and the single call. The subtraction stays as it is, and so does the comment about the toast's end edge landing on the view's centre. I also want the RTL path to stay as it is. A test should set up a view in LTR and one in RTL and check the x offset in each. The comment's example is a width of 1080 with a centre of 200, which should give 880 in LTR and stay 200 in RTL.